The percentage bill-split screen is wired to the wrong binding and base class. It inherits from the generic presenter type with a presenter factory and parent-view override. It binds against a layout whose views (header and tip labels, the password text, the done/pay button, and so on) are not the bill-split-by-percent layout's views. The screen should behave as a dialog built on the bill-split-by-percent layout. It should colour and wire the guest and share stepper buttons, the amount input and icon, and the action and submit buttons. It should take its currency from the config data manager and expose a plain no-argument cancel callback.

Right now FenroTecByPercentFragment extends FenroTecPresenter, parameterised on itself, FenroTecViewModel and FenroTecBinding. It supplies EmitterConfig as getPresenterFactory, a fragmentTag, and itself as getParentView. Its setupViews colours about fifteen views from FenroTecBinding: headerLabel, tipLabel, splitTotalAmountCard, splitAmountEditText, warningImageView, passwordText, donePayButton and others. It reads the currency through config().currencyCode(). Those views belong to a different screen than the percentage split this fragment is meant to show, so the class is tied to the wrong layout and to a presenter hierarchy it should only use, not be.

I want the fragment to extend FenroTecDialog and keep BaseFragmentContract. In place of the presenter-factory triple it supplies a binding inflater and a screenTag. The inflater object for FragmentBillSplitByPercentBinding currently extends FunctionReferenceImpl as well as the function type. That makes it an odd thing to hand to a base class, so it should become a plain (LayoutInflater, ViewGroup?, Boolean) -> FragmentBillSplitByPercentBinding object. The base holds the binding and the presenter untyped, so I add small private accessors. binding() casts to FragmentBillSplitByPercentBinding, viewModel() casts the presenter to FenroTecPresenter, and colorize aliases viewColorizer, which keeps the setup body readable. The catch is that binding() and viewModel() are casts checked only at runtime. If the dialog base ever builds a different binding or presenter, the failure shows up as a ClassCastException on first access, not at compile time. I still need to check that the base really uses bindingInflater to create the binding.

In setupViews the decrease/increase guests and shares buttons get accent colours. amountInput gets edit-text colours and amountIcon a primary tint. actionButton takes the secondary colour and submitButton gets button colours. Labels from the old layout have no counterpart and simply go away. The currency now comes from configDataManager.getCurrency(). Currency.getInstance still throws IllegalArgumentException for a non-ISO-4217 code and setup stops there, so I need to confirm getCurrency returns an ISO code and not a symbol or display name. Otherwise every open of this dialog breaks.

The click wiring keeps the same FenroTecClickAction indices on new targets. Indices 2 through 5 go through PressFeedbackTouchListener on increaseGuests, decreaseGuests, increaseShares and decreaseShares. Index 0 and index 1 stay plain click listeners on actionButton and submitButton. The index-to-behaviour mapping lives in FenroTecClickAction, so I need to look there and make sure what each index does fits its new view. Index 2 should mean "increase guests", and the same check applies to the others.

onCancelCallback changes from ServiceFactory? to (() -> Unit)?, so whoever assigns it must pass a lambda or function reference, and whoever invokes it calls it directly. This matches the AwardsAdapter footerListener moving from DispatchingFunction0 to a Kotlin function type. Every call site of onCancelCallback needs updating, along with anything that built this fragment through EmitterConfig or depended on getParentView and fragmentTag being on it.

A test should show that the dialog inflates the bill-split-by-percent layout and sets the amount input's currency from the config data manager's value. It should check that each of the four stepper buttons gets a touch listener carrying indices 2 to 5 in that order, and that actionButton and submitButton get click actions 0 and 1. A second test should pin that an invalid currency code still fails with IllegalArgumentException, so that path stays visible. A third should check that invoking the cancel callback runs the supplied lambda.